The lock screen's contact flow calls the email dialog through cryptic one-letter methods and a helper whose name does not say it yields the support code shown to users. It should read clearly and match how other screens present that dialog.

Right now the lock activity lazily fills lockKey from AppPreferences.buildLicenseCode and then reuses it. The comment says this keeps the email, the clipboard and the on-screen code in agreement. When an email app exists, it builds a ContactEmailDialog, calls h(true) and passes selfRef.g() to a(...) under the "DialogEmailInstructions" tag. Those names are unclear, so nobody can tell the dialog is cancelable or which fragment manager it uses. The helper is being renamed to getSupportCode, and other callers such as the Damapio activity and FeedbackFragment move to the new name too, so this file must follow or it won't compile.

I'll switch the calls to setCancelable(true) and show(getSupportFragmentManager(), "DialogEmailInstructions"). The lazy caching and the tag string stay as they are. Nothing about behaviour should change. A test should confirm the code is computed once and matches in all three places, and that the dialog appears cancelable under that tag.